Today the main screen's view model does three things badly or not at all. An incoming video call rings only if the user happens to be on a screen that listens for calls, so calls that arrive elsewhere in the app go unnoticed. Diamonds earned by watching a rewarded video arrive with no visible confirmation. And when a random match finds a partner, nothing moves the user into the call. The app should ring for incoming calls wherever the user is, show the earned diamonds as a banner, and take the user into the call once a match succeeds.

Right now MainActivityViewModel registers an IM diamond message handler in onCreate and removes that same final instance in onCleared. It also subscribes to a number of event-bus events, including FyberAdEvent for rewarded-ad scenes and BigShopAdEvent. Nothing in it reacts to incoming media calls. Nothing reacts to the reward event after the diamonds are credited, and nothing reacts to a random-match success. This view model lives as long as the main activity, so it is the natural place for app-wide hooks. Any screen-level listener only works while that screen is in front, which is why calls are missed elsewhere.

For incoming calls I'll follow the diamond handler pattern exactly. A public final MediaCallHandler field, incomingCallHandler, is added through ImClientManager.addMediaCallHandler in onCreate and removed with removeMediaCallHandler in onCleared. It has to be the same instance in both places, as the existing comment about the diamond handler warns. In onComingIn I take the top activity from ActivityTracker. If there is none, or a call card is already up (VideoCallFloatNotification.isShowing or MediaCallNotification.visible), I drop the call rather than stack a second card. Otherwise a simulated call gets the MediaCallNotification card and any other call gets the VideoCallFloatNotification card. A simulated call is one whose source equals LiveVideoType.MEDIA_CALL_SIMULATION.source. I'll show the card over the top activity instead of starting a new activity, which keeps the user where they are until they decide.

For rewarded video I'll subscribe to FyberAdRewordEvent and build a GoldNotification on the top activity with the gold amount as a string. One thing to check is whether GoldNotification.build tolerates a null activity, because the top activity can be null briefly during transitions. The call handler guards against null, but this path and the match path do not. I should look at GoldNotification, and at LivingPartyFragment.start, before relying on them. If they don't tolerate null, I'll add a guard.

For random matches I'll listen on the "token_random_match_success" token with a RandomMatchEntity payload. That lets whatever publishes the match stay decoupled from the main screen. startRandomMatchCall wraps the match into an IMLiveUserWrapper through IMUserFactory.createLiveWrapperUser, passing true and the MEDIA_CALL_MATCH source. It hands that user to VideoCallManager.setFirstUser with a VideoCallTrackerInfo built from the source, then launches LivingPartyFragment on the top activity. I could instead pass the entity straight into the fragment's start arguments. But VideoCallManager already holds the first user for the call screen, so seeding it keeps a single source of truth. The partner's stream is expected to be preloaded by the matcher, which other files handle.

Other changes go along with this. The match flow has to post the token event. ActivityTracker must be kept up to date app-wide. The event-bus registrations here are keyed to this, so they probably come down with the existing unregister in onCleared, but I should confirm that covers token-based subscriptions too.

Tests should pin down a few things. The handler is added once on create and removed on clear. An incoming call with no top activity, or while either card is visible, shows nothing. The simulation source picks MediaCallNotification and every other source picks VideoCallFloatNotification. A reward event shows the banner with the event's gold value. A match event sets VideoCallManager's first user with the MEDIA_CALL_MATCH source before the fragment starts.